The six printer-event callback fields in PrintUSBManager use snake_case names such as opened_callback, openfailed_callback and closed_callback. Every other field in the project follows Java camelCase, so these names stand out, trip style checks and make the class harder to read. Please rename them to camelCase and update every place that refers to them, including comments that mention them by name. Nothing about how callbacks are registered, removed or kept alive should change. A USB port that closes on its own should still drop its handle, and a deliberate reopen should still not trigger the closed handler.

The class holds six callback instances as fields: opened, open-failed, closed, printer status, received and printed. They are fields on purpose. AddCallback registers each one with AutoReplyPrint.INSTANCE, and RemoveCallback must hand the same object back to the matching Remove call. JNA also needs a live Java reference for as long as native code may invoke a callback. The only callback with a body is the closed one, which calls ClosePort() so that later prints see a closed port rather than a stale handle. The others are empty lambdas or anonymous classes.

Behaviour is fine. The problem is the names. opened_callback, openfailed_callback, closed_callback, status_callback, received_callback and printed_callback are snake_case, which breaks Java field conventions. openfailed_callback is also one run-together word. I will rename them to openedCallback, openFailedCallback, closedCallback, statusCallback, receivedCallback and printedCallback. That keeps each name's meaning and fixes the word boundary in the open-failed one.

A rename is enough. The alternative the code hints at is folding the six fields into a single holder or a collection that AddCallback and RemoveCallback loop over. That would change how instances are kept and passed, and identity is exactly what the Remove calls and JNA's lifetime needs depend on. I don't want to touch that in a naming cleanup. The types, initialisers and bodies stay as they are, including the closed callback's call to ClosePort(). AddCallback and RemoveCallback also have non-standard PascalCase names, like ClosePort. Renaming methods affects more callers, though, so I leave them for a separate change and keep this one limited to the fields.

Edge cases come down to references I could miss. The fields have no access modifier, so they are package-private. Another class in the same package could read them or pass them to the library directly. I need to search the whole project for each old name, not just this file, and fix every hit. Reflection or string lookups by field name would not be caught by the compiler, so a plain text search for the old names is worth doing too. There are also comments that name the fields. In reopenCom, the comment explains that callbacks are removed before ClosePort so the deliberate close does not reach closed_callback, and then openComPort adds them again. That comment must say closedCallback, or it will point at something that no longer exists. Javadoc elsewhere may mention the old names as well.

I must not change the order of RemoveCallback, ClosePort and openComPort in reopenCom. That order is what stops the closed callback from firing on an intentional reopen. Every Add call must keep receiving the same field that its Remove counterpart receives. If two arguments were swapped while editing, the compiler would probably reject it because each callback has its own interface type, but I will still check the pairs by eye.

For testing, the main check is that the project compiles with no remaining references to the old names. If a test mocks the native interface, it should confirm that AddCallback and RemoveCallback pass the same instance per event type. It should also confirm that reopenCom removes the callbacks before closing, so the closed handler is not invoked. Finally, invoking the closed callback on its own should still clear the port handle.